The home screen activity is hard to read and maintain. Its library types, binding fields and method calls use short names whose meaning is unclear, such as `binding.n.n(8388611)`, `builder.a_5.m`, `adHelper.d()`, `m()` and bare casts to `d0`. Nobody can tell at a glance what the drawer, dialog, pager, ad or messaging code does. I want this activity, and the detail and read-it screens next to it, written against the real, readable library APIs and descriptive view names. Behaviour must stay exactly the same, and the existing home-screen tests should read clearly too.

Right now `MainActivity` does a lot through names that explain nothing. `onBackPressed` checks `binding.n.n(8388611)` and closes with `binding.n.b(8388611)`. It then fills an `AlertController.b_2` through fields like `f`, `c`, `h`, `m`, `i`, `j`, `k` and `l`, and shows the result of `builder.a()`. `onCreate` calls `b.d.d.c_2.e(this)`, binds the layout with `a.k.e.a`, and sets the toolbar with `u(...)`. It builds a drawer toggle from `a.b.k.c_2` and syncs it by hand through single-letter fields. It creates the pager adapter from `m()` and starts ads with `u.u`. It then chains a topic subscription and an instance-ID lookup by casting tasks to `d0` and calling `j` and `k`. The navigation callback is `a(MenuItem)` and the adapter count is `c()`. Reading this means guessing what each letter maps to.

The cause is simply naming. Every one of these maps onto a well-known API. 8388611 is `Gravity.START` and the drawer calls are `isDrawerOpen` and `closeDrawer`. The dialog is an `AlertDialog.Builder` whose `P` params carry the title, icon, message, cancelable flag and the two buttons with their listeners. The toggle fields are `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, the two content-description resources, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. `m()` is `getSupportFragmentManager()`, `h` is an `AdView` with `resume`, `pause` and `destroy`, and `c()` is `getCount()`. The Firebase chain becomes `Task<TopicsSubscriber>.onSuccessTask` with a `SubscribeToTopicContinuation`, then `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The bound views get real names: `drawer`, `navView`, `content.toolbar`, `content.tabs` and `content.pager`.

The code invites tidier rewrites. I could use the builder's setters instead of writing into `P`, call `syncState()` instead of the hand-rolled toggle sync, or drop the `synchronized` block around `FirebaseMessaging.getInstance`. I'm deliberately not doing any of that. The aim is the same statements in the same order with readable names, so nothing about drawer state, dialog cancelability or listener threading can drift. Besides 8388611 for `Gravity.START`, the only literal I swap is 26 for `Build.VERSION_CODES.O`, which is the same value. The `d0` casts go away because `Task` exposes the two methods directly.

For edge cases, I keep the dialog non-cancelable, the parallel fragments and titles lists, the rule that the tabs are bound only after the adapter is set, and the check that the notification dialog opens only when a `packageName` extra is present. The ad field keeps its null checks in `onResume`, `onPause` and `onDestroy`. The pause still happens before `super.onPause()` and the destroy before `super.onDestroy()`.

Renaming `adHelper` to `adView` and the binding fields ripples outward. `DetailsActivity` and `ReadItActivity` get the same treatment. Their binding fields become `toolbar`, `name`, `description`, `headerTitle` and `headerImage`, and their action-bar calls become `getSupportActionBar()` with the `setDisplay…`/`setHomeButtonEnabled` setters. The listener classes such as `MainAdLoader`, `MainAdListener` and the detail and read-it ad loaders probably touch the ad field, so they still need a look. The generated binding names have to match the layouts too.

Tests should pin the observable behaviour under the new names. `HomeTest` should check that the toolbar title equals `app_name` and that its navigation icon is a `DrawerArrowDrawable`. It should check the eight tab titles in order, that `getCount()` returns 8, and that page 2 is "SAUCE" backed by `SauceRecipesFragment`. Clicking the third tab should show that page's recipes. The toggle should open the drawer, and a drawer item should close it and start the right activity. Back should close an open drawer first and only then ask to exit.